Two bugs in the app list's update check. First, an app whose installed version is unknown, or whose store page gives no version, is reported as having an update. Its row offers to open the store even though nothing was actually compared. Such a row should say "Varies with device" and offer no update. Second, if a user taps "check update" and then scrolls so the recycled row now shows a different app, the result for the first app lands on the wrong row. A stale result must leave the row untouched. A row with no update should also stop opening the store.

Right now the result in CheckVersion is plain string equality between newVersion and installedAppVersion. If they differ, the row is flagged as an update. An empty newVersion never equals a real installed version. A null installedAppVersion never equals anything. So both "we don't know" cases become "update available", and the comment even says so. I want an explicit first branch: when newVersion is empty or installedAppVersion is null, set checkedVersion to "Varies with device" and isUpdateAvailable to false. I am deliberately keeping string equality and not moving to version ordering. "1.2" against "1.2.0" still counts as an update, and I'll note that in the comment so nobody mistakes it for an oversight.

The second bug comes from the click handler in onBindViewHolder. It creates a CheckVersion bound to the holder's views: tvStatus, rlUpdate, llStatus and the progress bar. Holders are recycled. If the task finishes after the holder has been rebound, onPostExecute writes the status onto whatever app the row now displays. Cancelling the task on rebind would need the holder to track its task, and the work may already be in flight anyway. A cheaper check is to stamp rlUpdate's tag with model.getPackages() on every bind. Then onPostExecute returns early when pkgName no longer equals that tag. That leaves the progress bar and text alone for the new app, which is correct because that row has its own state. Since bind sets the tag before any click can happen, the tag is always current.

There is a related leak through llStatus. A listener is attached only when isUpdateAvailable is true, so a recycled row, or a re-check that now says up to date, keeps an old listener that opens the store for the wrong app. I'll add an else branch that clears it with setOnClickListener(null).

Tests should pin down two things. An installed app with a null versionName, where the store lists a version, shows "Varies with device". In a short viewport with no item view cache, I click check on the first row, scroll far enough that its view shows another package, and let the main looper run for a while. The status text on that view must stay empty. It is also worth probably confirming that the existing test about rlUpdate visibility per position still passes, since I only add a tag there.